The two check-in tests (finding coaches by history, phone and QR code, and the check-in order that takes a coupon and points) log in as a trainee account whose state probably isn't what they expect. They should run as a trainee whose data matches their assertions and isn't shared with other tests, so they pass reliably.

Both checkInFindsCoachesByHistoryPhoneAndQrCode and checkInOrderTakesTheCouponAndPoints call TraineeLogin.logIn with "13800000011" and "123456". The first then waits until the history list adapter has exactly one entry. The second goes on to spend a coupon and points. Those assertions depend on server-side state for that trainee. If the account is also used elsewhere, or its fixture data doesn't line up with check-in, the history count and the coupon and point balances can drift. The likely cause is that other tests use the same account or change its state.

I am moving these two tests to a separate trainee, "13800000021", with the same password. Resetting the shared account between tests would be heavier and would also affect the other tests' assumptions. I still need to check that the test server fixtures define 13800000021 with password 123456, exactly one history coach, and a usable coupon and points. I also need to check that no other test logs in as this number. The existing history-count and coupon/points assertions stay as they are.